The registrant-info test builds the registrant screen on its own, with an empty intent, and boots the app through the old login activity. Users never reach the screen that way. They reach it from the settings screen's registrant row. Because of this, the test can pass even if that row stops opening the screen, or opens it with a different intent. I want the test to reach the registrant screen the way a user does: start from settings, click the row, and open whatever that click starts. It should still check that the server's details are shown and kept, and that a stored name is shown when the server cannot be reached.

Right now setUp builds MysosLoginActiviy, passes it to AccountScreens.appInit, and uses it as the context for a UserApi call that saves a Yamada Taro profile to the stub server. Both tests then build RegistrantInfoActivity directly with Robolectric, with no intent. So nothing checks the navigation into the screen. The login activity is probably no longer how the app is entered. The related tests for the user info, team info and family list screens are being moved to their real entry points: the top menu and the settings screen.

I will build SettingActivity in setUp and keep it in a field. It will serve as the context for appInit and for the UserApi save, taking the login activity's place in both. A small open() helper will clear the settings shadow's queue of started activities, click R.id.registrantInfoButton, and then build RegistrantInfoActivity from shadowOf(setting).getNextStartedActivity(). Clearing the queue first matters because settings may have started something during setup. Without the clear, getNextStartedActivity could return that earlier intent instead of the one the click produced. Building the activity from the captured intent, and not from a fresh one, means that any extras the row adds reach the screen the way they would in the app.

I will keep the test bodies the same apart from the open() call. The first test still waits for "Yamada Taro" in user_name_text and checks that the passport number is both displayed and saved in PreferenceUtil. The offline test still points mysos.baseUrl at an unreachable port and expects "Sato Jiro" from the stored preferences. One assumption needs checking: that SettingActivity can be set up before appInit has run without crashing or redirecting. The other converted tests make the same assumption, so it probably holds.

The team test asserts the component class name of the intent it opens. That check would catch a row that points at the wrong screen. Here a wrong target would probably show up as a failed wait on the name text instead, so adding the same assertion is a reasonable option. The rest of the test should continue to pin down that the row's intent leads to a working registrant screen that shows the server's details and keeps them.